Scheduled reminder notifications are unreliable. The worker reports success before the image has been fetched, so when the download fails or returns nothing, the reminder silently disappears and is never tried again. The snooze action on the notification also uses a view ID where an icon is expected. Reminders should show up reliably and carry a proper action icon.

Right now doWork starts a bare Thread that calls Util.getUrlByte(photoUri) and then sendNotification, and it returns Result.success() at once. WorkManager treats the job as done even when the image fetch hasn't finished yet. If the fetch throws an IOException, the exception is only printed and the notification is lost for good. A plain Worker already runs on a background thread, so the extra thread serves no purpose and hides failures from WorkManager. I'll do the download synchronously inside doWork and return Result.retry() when getUrlByte returns null or throws IOException. WorkManager's backoff then handles transient network errors. The call only returns Result.success() after sendNotification has run.

Separately, addAction gets R.id.eye_icon as its icon argument. That is a view ID, not a drawable, so the action icon can't resolve properly. I'll swap it for R.drawable.ic_alaa_new_logo. A test should check three outcomes: a null byte result leads to retry, an IOException leads to retry, and a successful fetch posts the notification and returns success.